The test base class has only one date-picking helper, and it reads the chosen date back from a country record by code. A new country-map test sets a region's visit date, so it needs to drive the picker without that country lookup and then read the region's stored date itself.

Right now pickDate(code, year, month, day) does two jobs. It idles the main looper, finds the DatePickerDialog tagged "VisitDtPickerDialog" in the screen's child fragment manager, selects the day and clicks OK. Then it loads country(code).getVisitDate() into a Calendar and returns it. The second part ties the helper to countries. In the country-map test the date belongs to a Region2 row, so the country lookup is wrong there, or at least useless.

I'll move the dialog work into a void pickDate(year, month, day). The existing four-argument version will call it and then read the country date, so the tests that use it now keep the same behaviour. I could have added a region-aware overload to the base class instead, but the region lookup lives in the new test, so keeping the base helper generic is simpler. The new test should confirm that AU-QLD stores 9 March 2018 after the pick.